The RecyclerView in this confirmation screen is still referred to as serviceList. That name no longer fits, because the list now holds a concatenated adapter: service details, the contact sections and the payment agreement checkbox. The view should have a generic name that matches what it actually contains. That way the layout and the fragment read honestly and future sections can be added without confusion. Behaviour must stay exactly the same.

Today the fragment gets the list through binding.serviceList. It gives it a LinearLayoutManager, sets the ConcatAdapter (serviceDetailAdapter plus the optional contact and agreement adapters) as its adapter, and sets the itemAnimator changeDuration to zero so in-place rebinds don't flash. In the proceedEvents collector it posts a smoothScrollToPosition(concatAdapter.itemCount) so newly added items are counted. The name serviceList describes only the first sub-adapter, so I'm renaming the view id in the layout to recyclerView. The generated binding field changes with it, and every reference here has to follow.

This is a rename only. The layout manager, adapter assembly, animator tweak and posted scroll all stay exactly as they are. I considered keeping the old id and adding a local alias. That would leave the misleading name in the XML, so renaming at the source is cleaner. The layout file for FragmentQuareTiaBinding has to change in the same step or the binding won't compile. Other layouts, tests or styles might reference the old id, so I still need to search the project for serviceList, including any Espresso or UI tests that look it up by id. No new logic appears, so any test only needs to confirm the screen still renders the combined list and still scrolls to the end on a proceed event.